The card-shuffling step in the memory game levels only works on a 4x4 board. It picks swap positions from a fixed range of 16 whatever the grid size. Any other board size either leaves later cells unshuffled or indexes past the array. The shuffle should cover exactly the cells the board has.

Right now the level fills ImageLocations with i % (numOfElements / 2), so each picture index appears twice. It then walks every cell and swaps it with the cell at r.nextInt(16). That bound is hard-coded. On a board with more than 16 cells, cells past index 15 are never chosen as swap partners. On a smaller board the random index can run past the end of ImageLocations. The comments even spell out that the code depends on exactly 16 cells. The fix is to draw the partner from r.nextInt(numOfElements), since numOfElements already sets the loop bounds and the fill. Swaps only move values, so each index still appears exactly twice.

Narrowing the bound does not fix the board on its own. The comment notes that the eight images below still need exactly 16 cells. I'll keep saying so rather than imply other sizes work. Lots of sibling level classes share this copy-pasted shuffle and need the same edit and comment cleanup. A test should check that, for a few grid sizes, every index lands in range and appears exactly twice.